The book detail screen still sends users to older screens. Continue-reading and the adult-content confirmation open the old comic reader. The H5 detail button opens the H5 game web view, and the feedback button opens the old feedback form. These should now go to the new portrait reader, the general web view and the report screen.

The new chapter directory inside the detail page also needs to open a tapped chapter. It must follow exactly the same rules as continue-reading: purchase prompt, downloaded copy, or network read with the offline message. Otherwise the two entry points will drift apart.

Today the continue-reading branch in the detail activity does everything inline. It finds the part matching the history CID with PartUtils.findPart. It works out whether the user is monthly from userAccount.ismonthly. It asks PartUtils.canRead whether the part is readable. If not, it calls buyPart with the part list. Otherwise it checks PartUtils.isDownloaded. A downloaded part goes straight to openReader. A part that isn't downloaded either shows the detail_net_error toast when there is no network, or goes through readWithNetworkCheck. This logic is private to that branch, and the new chapter list fragment has no way to reuse it.

The fragment casts its host activity to the detail activity and already holds the parts and the current source. So the simplest fit is to lift that decision tree into a public method, readPart(partInfoBean, partList, pid), and have both the history branch and the fragment call it. I prefer this to copying the checks into the fragment. buyPart, openReader and readWithNetworkCheck all live on the activity and depend on its state: userAccount, bookId, bigBook and the dialogs. A copy in the fragment would need most of those exposed anyway, and would drift the first time the purchase or download rule changes. The history branch shrinks to the findPart lookup plus a call to readPart, and its behaviour stays the same.

Inside readPart I no longer have the local sourceBean from the click handler, so I take it from currentSource(). That is probably what the old branch ultimately used, but I need to confirm it returns the same source the directory fragment is showing. If it can be null before the source loads, readPart would throw when it reads book_id. The history branch presumably only runs after a source exists. The fragment's bindData returns early when data.source is null, so it should never have parts to tap in that case. I'll still check whether a guard is worth adding. readPart also relies on AppConfig.user being non-null, just as the old code did.

The reader swap is mechanical. openReader's non-adult path and the positive button of the adult dialog both call ComicPicReadActivity.start. ComicPortraitViewActivity.start takes the same arguments: context, book, part id, start id and part list. So both calls change only in the class name. The new reader reads bookInfo.source from the intent extra, so bigBook must carry its source when we start it. That is worth checking on the paths where bigBook may be partially filled. It also currently ignores the part list argument. Any next-chapter behaviour the old reader had needs a separate look.

The other two redirects are plain target changes. The H5 detail intent now targets NewWebViewActivity and keeps the same "url" extra and the added query parameters. I need to confirm NewWebViewActivity reads "url" under that key. The feedback intent now targets ReprotActivity, and keeps the extras from, bigbookid and bigbookname. The report screen has to read those same keys. The odd spelling of that class name is what exists in the project, so I use it as is. These changes need the new import for the web view's package. The report activity and the portrait reader presumably sit in the same package as the detail activity, since no import is needed for them.

For tests, I want to pin down that readPart gives the same outcomes as the old inline code for each case. An unreadable part must reach buyPart, not the reader. A readable downloaded part must open the reader even when offline. A readable part that isn't downloaded must show the detail_net_error toast when offline, and go through readWithNetworkCheck when online. The same cases should then be driven from a chapter tap in the directory fragment. I also want intent assertions for the new targets: the portrait reader from both openReader and the adult dialog, NewWebViewActivity with the url extra, and ReprotActivity with the three feedback extras.